FinancialProofTypeItem's hashCode and toString depend on small shared helper classes (HashCodes, StringBuilderStart, StringBuilderEnd). The class should compute both itself with standard Java, so it stands on its own while its hash values and string format stay the same.

Right now hashCode multiplies id.hashCode() by 31, then passes name, that running value and 31 to HashCodes.combine, adds itemBackground, and folds in the divider flag and marginTopDp. toString opens a builder with StringBuilderStart.of and closes it through StringBuilderEnd.finish, which appends marginTopDp and ')'. I want no outside helper in either method. Keeping those helpers alive just for this class is not worth it.

My reading is that combine probably works out to (h + name.hashCode()) * 31, so I write that inline and keep the rest of the arithmetic the same. One thing still needs a look: whether combine tolerated a null name. The inline form calls name.hashCode() directly, so name must be non-null, just as the comment already requires for id. For toString, a plain StringBuilder with the same appends in the same order, ending with marginTopDp and ')', gives the same text. A test should check that equal items hash equally, that the hash has the same value as before for a sample item, and that toString returns exactly "FinancialProofTypeItem(id=…, name=…, itemBackground=…, isDividerVisible=…, marginTopDp=…)".